The FireFly JS bridge reads its load-report percentage through `b_2.e`, an unclear helper in the `android.support.v4.media` package that has nothing to do with config. The setting should be read through the app's normal config utility with the same key and default, so its source is obvious and the odd dependency can go away.

In the companion object, `reportPercent` is a lazy value that calls `b_2.e("ad_setting.firefly_load_report_percent", 10)`. The name says nothing, and the media package is the wrong place for a config read. I am making the same replacement across the codebase: a call to `ConfigUtil.getIntOrDefault` that passes `AppHelper.getApplication()` as the context, plus the same key and default. `AppHelper` is already imported here. I'll still fully qualify both names, to match how the other call sites are written. Inlining `b_2.e` at each site, rather than keeping a renamed wrapper, puts the key and default at each use. That only holds if `getIntOrDefault` behaves the way `b_2.e` did for missing or non-integer values, and I still need to check that. Once this is done the `b_2` import is no longer needed here.

The key string and the default of 10 stay exactly as they are. The value is still computed once, on first access of the lazy. A test should check two things: the value falls back to 10 when the key is absent, and it reflects a configured value when one is set. The test also needs the application context to be available the first time `reportPercent` is read.